The "Categories" header label still renders through an odd, unclear-named text helper. Other screens are being moved onto the shared ScheduleItemText.Text composable. This label should render through that same helper, keeping its weight, fill behaviour, bold font and inherited text style, so text rendering is uniform across screens.

Right now the "Categories" label is drawn by ky7.b. It takes a g34(1.0F, true) weight modifier, the personal color, fontWeight px2.p, and a textStyle read from composerImpl.consume(jb8.a). That is the same call shape the sibling screens are leaving behind: there, ComposeText.text and the lowercase ScheduleItemText.text are being replaced by ScheduleItemText.Text. The new helper's parameter list is longer. It has an extra slot after the color, an extra slot after the padding-like argument, and an extra slot before the style. Each of these gets null so the defaults apply.

The trailing arguments 1572870, 0 and 131000 stay exactly as they are. That matches the pattern in the other files, where the changed/default masks are carried over unchanged. I probably need to check that this bitmask still lines up with the shifted positions, so fontWeight and textStyle are not treated as defaulted. A rendering check should show the label still bold, still weighted to fill the row, and still using the inherited style.